The directory lists that DirectoryPage shows (Russia, CIS, world, and the three airline lists) are spread across separate part files, away from the rest of the airport directory text. They should sit with the headings and card text, so the directory screen's fixed data lives in one place.

Right now AirportDirectories only holds L10n pairs: section headings, card titles and subtitles, and the lounge, transfer and parking links. Its header comment promises that every value is a val built once on first access and never reassigned, so there is no shared mutable state. The lists DirectoryPage reads live in their own part files, so the screen's data is split. I will move russia, cis, world, airlines, airlinesCis and airlinesWorld into the object rather than adding another holder, because the object already owns this screen's text. I will keep each part file's notes as a lead-in comment above its list.

Moving the lists keeps the immutability promise only if each list is a val holding a read-only collection. I still need to check that for every list, and then update the header comment and the one-line summary above the object to name them. Every DirectoryPage reference has to point at AirportDirectories, and the old part files go. A test should confirm that DirectoryPage gets the same entries, in the same order, from each list as before.